FeatureLists builds the settings screens: the visible sections, the toggle sections, and the title and description resource for each SectionType. It relies on helpers with unclear names, such as xg6.h, EmptyCollections.listOf and NoWhenBranchException, so readers cannot tell what the null check or the list builder does. Surrounding classes are being moved to the standard Kotlin runtime names, and this class should follow so the package reads the same way. Behaviour must not change: the same sections in the same order, the same resources, and the same failure on a null or unmapped section.

FeatureLists has four static methods. getVisibleFeatures returns a list of twelve SectionType values, from SYSTEM_THEME to ABOUT. getToggleFeatures returns eight, from ALLOW_AUTO_LOGIN to USE_VOLUME_BUTTON_CAMERA. getTitleRes and getDescriptionRes first call xg6.h(sectionType, "<this>") as a parameter guard. They then switch over the enum to return a SectionTitleRes or SectionDescriptionRes value, and throw NoWhenBranchException from the default branch. The lists come from EmptyCollections.listOf over a SectionType array. Nothing here is broken. The trouble is that xg6, EmptyCollections and NoWhenBranchException are unclear names. A reader has to guess that the first is a non-null parameter check and the last is the "no when branch matched" failure. The sibling classes in this package are switching to the Kotlin runtime's own names, and this file would otherwise be the odd one out.

I'll call the runtime directly. The guard becomes Intrinsics.checkNotNullParameter with the same "<this>" label, the list builder becomes CollectionsKt.listOf over the same arrays, and the default branch throws kotlin.NoWhenBranchMatchedException. I also need the three kotlin imports. One alternative is to keep the local helper names and document them. Another is to add thin wrappers with nicer names. Either way the package keeps two vocabularies for the same operations, and the other classes here, such as WebAddonsRepository and AddonFactory, are already moving to Intrinsics and CollectionsKt directly. Using the real names keeps the whole package consistent and lets tooling recognise the calls.

The behaviour to preserve is narrow. The array contents and order in both list methods stay exactly as they are, because the settings screens probably render sections in list order. The "<this>" argument stays, so a null sectionType still fails at entry with that parameter name in the message. Every case in both switches keeps returning the same resource constant. The default branch still throws, so any enum value without a case fails loudly instead of returning a bogus resource id. The list from CollectionsKt.listOf over an array should be treated as read-only. I still need to check whether any caller casts the result and tries to mutate it.

Beyond this file, I need to confirm that the Kotlin standard library is on the compile classpath of this module. Other classes already import from it, so it probably is. Before deleting xg6, EmptyCollections or NoWhenBranchException I should search for remaining users. For example, ReaderAddon still calls EmptyCollections.emptyList() in its constructor, so EmptyCollections cannot go yet.

A test should pin down both list methods: exact size and element order, twelve for the visible features and eight for the toggles. It should check that getTitleRes and getDescriptionRes return the expected resource for a handful of sections, including both ends of each switch such as SYSTEM_THEME and ALLOW_AUTO_LOGIN. It should also check that passing null to either resource method throws before the switch runs.